Showing an alert and then sending the app to the background can crash, because the alert's state cannot be saved when a button handler isn't serializable. For example, a lambda may not be serializable, or may capture something that isn't. Saving should always succeed, and the alert should reappear with its text after the activity is recreated.

When the system saves the fragment's state, the Builder writes its strings and then calls writeSerializable on _positiveBtnHandler and _negativeBtnHandler after an unchecked cast to Serializable?. That fails in two ways. A function type that doesn't implement Serializable makes the cast itself throw. A lambda that is nominally Serializable but captures a non-serializable value fails inside the object stream with an IOException subclass such as NotSerializableException. Either way, saving state during stop crashes. I could narrow the handler type to something Serializable, but that changes the public API and still doesn't catch bad captures.

Instead, I'll add a private helper, serializableOrNull. It uses a safe cast, then does a trial write to a throwaway ObjectOutputStream and returns null on IOException. The cost is that each handler that passes the check gets serialized twice. Handlers that fail the check are dropped, so a restored alert may lose its button actions. Its title and message are still written, though. How the reading side treats a null handler probably needs a look. A Robolectric test should show an alert, stop the activity and save its state, parcel and unparcel the bundle, recreate the activity, and assert that a new dialog is shown with the original message.